The IP info lookup still sends its request through the gartavia web layer, using JuHeWebAction, JuHeWebParamsTools and the JuHeWebResult callback. The SDK now has its own shared HTTPS client and result callback in the jallaren packages, and the order lookup is moving onto them too. The IP request should go through that same client, so the SDK has one network path and the old gartavia helpers can be retired.

Today getIp returns the cached JSON from SharedPreferences when there is one. Otherwise it builds the params map with "ip" set to "0", a timestamp and an MD5 sign. It encodes the map with JuHeWebParamsTools.paramEncode and calls JuHeWebAction.getInstance().doJuHeGetIpInfo with a JuHeWebResult whose resultJuHe(String) receives the reply. The new JallaRenHttpsApi offers a static paramEncode that joins URL-encoded key=value pairs with '&'. It posts on a background thread and delivers the body, or null, to a JallaRenHttpsResult on the main thread. The order controller is being switched to it in the same way. I'm keeping doJuHeGetIpInfo as the method name, which means JallaRenHttpsApi must expose it, and that still needs checking. This is a swap of the transport only: the sign, the params, the null-message failure branch and the store-on-success logic stay as they are. The one real code change is the callback method, which is renamed from resultJuHe to result.

On edge cases: the encoding should match the old one, so it's worth confirming that JuHeWebParamsTools used the same form encoding, since the signed timestamp and sign go through it. A null message must still reach onJuHeFail. I also update the header comment, which names the transport, and swap the imports. A test should pin down three things: the encoded query string, null reaching onJuHeFail, and a successful response being cached and then returned on the next call without a request.